Clean up dead local variables in the AI bill-generation utility. An `isAiTripReq` flag and an `actions` list are declared but never used, which clutters the code and produces compiler and IDE warnings. The goal is tidier code with behaviour left unchanged.

In the ErGenerateBillByAiUtil code that builds the travel request link from the `writeoffapply` entries, a boolean `isAiTripReq` ("contains smart travel") is initialised to false before the loop. In the method that turns `lstActRet` into a result list, an `actions` list of maps is allocated before iterating. As far as I can tell, neither is read or written afterward. The loops fill `reqLink` and `result` directly, so both variables are leftovers. I'll check the rest of each method to confirm there are no later references before deleting them.

Removing the declarations should not change behaviour. The loops and their skip conditions stay as they are, and a null `lstActRet` still yields an empty result. I'm doing the same sweep in related interfaces, such as an unused cost-center mapping lookup and an unused persons list along with its shaded Guava import. No new test is needed. Compiling cleanly and keeping the existing tests passing is enough.